The header actions that hold a HomeFragment, starting with LoadLogoAction, name it `$receiver` in the constructor and `this$0` as a local in `invoke`. Those names are unclear and hide what the value is. The reference should read plainly as the fragment. Behavior must not change.

LoadLogoAction takes the fragment as a constructor parameter called `$receiver` and stores it in the `fragment` field. In `invoke` it copies that field into a local called `this$0` before reading `logoImageView`. Both names are unclear and say nothing about the value, even though the field next to them is already called `fragment`. I'll rename the parameter and the local to `fragment` so the constructor assignment and the field access read naturally. This is a pure rename: the null check on the logo view, the comment about the views having to be bound first, and the rest of `invoke` stay as they are.

I could drop the local and read `this.fragment.logoImageView` directly, but keeping the local keeps the edit minimal. BindCatalogueAction and BindTitleAction use the same `$receiver` pattern, and BindTitleAction also uses `this$0`, so I'll rename them the same way. PosterAdapter and ImageViewFactory get similar cleanups. No test should change, because nothing observable does.